Java callers of the MIME helpers still go through the Kotlin file-facade class MimeUtilsKt to get a media type's major type. That form is awkward to call from Java and no longer matches how the helper is exposed elsewhere. The dress item loader should reach the helper through the MimeUtils class, keeping its behaviour the same.

In DressItemSupplier, when a custom dress config is read back, the stored viewModel.bgType is passed to MimeUtilsKt.getMimeMajorType. The resulting major type decides whether the video or the image resource of the connected state is used. Any other major type leaves the MelodyResourceDO null. The only problem is the call target. The helper is meant to be reached as MimeUtils.getMimeMajorType, and DressCreateSupplier is moving to that name as well. So this call site has to follow, or it stops compiling once the facade name goes away.

I change only the receiver and leave the branching on majorType untouched. I also need to confirm that MimeUtils exposes getMimeMajorType as a static method, through @JvmStatic or a JvmName on the file, because Java calls it with no instance. A test should confirm that a video bgType still selects the video resource, an image bgType still selects the image resource, and any other type still yields null.